Tapping a phone link in the in-app pages places the call at once and needs the call permission, while the user should only have the number put in the dialer. A link that merely contains the call marker inside another URL is also treated as a call. And a link no installed app can open crashes the screen instead of being ignored.

Today shouldOverrideUrlLoading checks url.contains("hrupin://callphone?"). That matches any link carrying the marker anywhere, such as a web address with it in a query parameter. It then strips the prefix, spaces, dashes and brackets, and fires ACTION_CALL. That dials immediately and depends on CALL_PHONE. Everything else goes out as ACTION_VIEW. Neither startActivity call is guarded, so an ActivityNotFoundException, say for a market link with no store installed, propagates and probably takes the screen down. I'll match with startsWith so only real call links count, and switch to ACTION_DIAL so the user confirms the call. The CALL_PHONE permission may then be droppable from the manifest, but that still needs a look.

I'll wrap both branches in one try that catches ActivityNotFoundException and leaves the page as it is. The method keeps returning true, so the WebView never loads the link itself. A test should check three things. The call link yields ACTION_DIAL with tel:0000000000. A web URL containing the marker yields ACTION_VIEW. With activity checking on, an unresolvable market link returns true without finishing the screen.